The cached player factory in app.hls.preload is written against types and methods with opaque names: it extends `c`, returns `a_2` from `a(Context)`, builds its load control through an `i_2.a_2` chain of `c`, `b`, `e`, `d` and `a`, and installs it with `V`. Nobody can tell from reading it which buffer settings are applied or how the factory plugs into the player library. I want this factory expressed in terms of the player framework's own named API, so it can be read, reviewed and maintained. The buffering, caching and preloading behaviour must stay exactly as it is.

The factory has two branches. In streaming mode it builds a delegate load control with buffer durations of 1000, 3000, 10 and 50. It sets a back buffer of 0 without keyframe retention, target buffer bytes of -1, and time-over-size prioritisation. It wraps that delegate in `BufferingLoadControl` with a lower bound of `prefetchBytes` and an upper bound of `min(prefetchBytes, 540000)`, then hands it to a new `CachedPlayer`. The non-streaming branch builds the same delegate but uses fixed 60000/60000 bounds, and also calls `setPrefetchBytes` and `setStreamParams`. None of that is wrong; the problem is that every call goes through names whose meaning is unclear.

I'll rewrite it against the named ExoPlayer and DKPlayer types. The factory becomes `PlayerFactory<ExoMediaPlayer>` with `createPlayer(Context)`. The builder becomes `DefaultLoadControl.Builder` with `setBufferDurationsMs`, `setBackBuffer`, `setTargetBufferBytes`, `setPrioritizeTimeOverSizeThresholds` and `build`. The player call becomes `setLoadControl`. Adding comments next to the existing calls would be cheaper, but comments drift, and the real signatures let the compiler check argument meaning. The catch is that this can't be done in isolation. `BufferingLoadControl` has to take a `DefaultLoadControl` and implement `LoadControl`, and `CachedPlayer` has to extend `ExoMediaPlayer`, or the factory won't compile. `LightweightPlayerFactory` uses the same pattern, so it gets the same treatment. Any other callers of these classes probably need a look too.

The edge to watch is argument order in the builder. The four duration values must stay in the same positions, including the 50 in the last slot. That value differs from the 500 the lightweight factory uses, so I must not "harmonise" them by accident. The long literal `9 * 60 * 1000L` and the `Math.min` cap stay as they are, so large `prefetchBytes` values still clamp to 540000. The streaming branch must still skip `setPrefetchBytes` and `setStreamParams`, so no segment preloading starts there.

A test should check that `createPlayer` returns a `CachedPlayer` in both modes. It should confirm that the installed `BufferingLoadControl` carries the expected bounds: `prefetchBytes` for the lower bound and the capped value for the upper bound in streaming mode, and 60000/60000 otherwise. It should also check that only the non-streaming player receives the prefetch amount and stream parameters.